Pivot table inner grid borders are drawn on the wrong cells. Cells in the first column of the area get a left border, and cells on the first row get a top border. This doubles up on the outer frame and leaves missing inner lines. Inner grid lines should skip only the area's left edge and top edge.

applyGridBorders walks the intersection range from bottom-right to top-left and decides per cell whether to skip the left and top borders. Right now atLeftMost is computed from rowNum == intersection.startRow and atTopMost from colNum == intersection.startCol, so row and column are swapped. The first row loses its left borders and the first column loses its top borders, which is the reverse of what a grid needs. The javadoc describes the same swapped rule, so it needs correcting too.

The fix is to derive atLeftMost from the column and atTopMost from the row. I keep the flag names and the rest of the loop, since the way the flags are used downstream looks right. A reflective test on a 2×2 range starting at row 2, col 1 should check three cells. The corner cell gets neither border. The cell at (2,2) gets only a left border. The cell at (3,1) gets only a top border.